The ad adapter dispatching code, and several neighbouring classes in the SDK, use local variable and parameter names that say nothing about what they hold. Examples are `entry1`, `adapterR`, `integer`, `ratioX` and a boolean flag called `noOrYes`. Anyone reading the ratio-filtering and adapter-selection logic has to work out each variable's role from context, which slows review and invites mistakes. I want these names replaced with descriptive ones that state each value's purpose. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

In AdAdapterDispatcher, three spots are hard to read. The first is the loop that prunes runtime adapters once a platform's ratio drops to 0. It walks `loadUnitTemp` entries as `entry1`, iterates their adapter lists with an iterator called `adapterR`, and reads the platform's ratio into a variable called `integer`. The second is `getLoadAdapter`, which keeps the platform ratio map in `ratioX` and passes it to `AdPlatformRatioHelper.calculationRandom` to pick platforms, taking at most two. The third is the private `filterAdapter`. It has a boolean `noOrYes` that decides whether an adapter is added when its load status equals one of the given statuses. It also skips adapters whose ratio is null or 0, again reading that ratio into `integer`.

None of this is a logic bug. The problem is that the names hide intent. `noOrYes` is the worst case, because you can't tell whether true means "include on match" or "exclude on match". The true branch adds the adapter when `s == adStatus`, so true means match. I'll rename it `matchStatus`. `entry1` becomes `unitEntry`, since it is keyed by UnitType and that also sets it apart from the outer `entry`. `adapterR` becomes `adapterIterator`. Both `integer` locals become `adapterRatio`, and `ratioX` becomes `platformRatio`. I'm keeping to plain renames rather than restructuring the loops, for example by swapping the explicit iterator for `removeIf`. The iterator's `remove()` is what makes it safe to drop items during the walk, and a pure rename keeps the change easy to review.

The same pass is worth doing elsewhere while I'm at it. TelraLiaAdIntegration has an `inte` local that becomes `adapterRatio`, matching the dispatcher. AdAdapterMix uses `parent` for an AdPlatform and `abstractAdAdapter`. TimeGapConfig has `stringIntegerEntry`. ClassUtils uses `c`, `pack`, `s` and `df`. LogUtilsTool.d takes a UnitType parameter named `unitId`, which becomes `unitType`. In the demo ad class, `params1` becomes `skipParams`, and the listener parameters are prefixed with `m` even though they are not fields. Renaming those parameters stops them shadowing the `m`-prefixed fields, and `this.` keeps the assignments correct.

For edge cases, every rename has to update all uses inside its scope. Otherwise the code either won't compile or will quietly bind to some other variable. In the dispatcher, the outer loop variable `entry` must stay untouched. `filterAdapter` is private, so renaming its parameter affects no callers. The LogUtilsTool format strings and the "remove runtime %s" message stay byte-for-byte the same.

No new tests should be needed, because behaviour doesn't change. Existing coverage, if any, should still pin down three things. Adapters whose ratio is 0 get removed from `loadUnitTemp`. `getLoadAdapter` returns at most two adapters. `filterAdapter` includes matching statuses when `matchStatus` is true and handles the false case as before.